The build is broken across the game. In this class, the car-selection screen for multiplayer setup is prepared through a method name that CarSelectCanvas probably no longer offers. The MIDlet should compile again and open that screen correctly before play.

The multiplayer setup path builds a CarSelectCanvas with the display and chosen vehicle, adds backCommand and sets this as its listener. It then calls loadScene() to prepare the scene. That call is probably stale: the canvas now exposes its setup as initCanvas(), so I'll switch to that rather than add a loadScene alias on the canvas. The command wiring and construction order stay as they are. I'll also give destroyApp a throws MIDletStateChangeException clause so it matches the declaration in MIDlet. It isn't strictly needed, since an override may declare fewer exceptions, but it leaves room to refuse destruction later. The body stays empty.

Related fixes elsewhere belong to the same build repair: a static saveGlobalHiScores call, the posX and posZ renames, and IOException now declared on DriveCanvas's constructor. Where this class constructs DriveCanvas still needs a look, so that the new checked exception is caught or declared. A test should confirm that the project compiles and that the car-selection screen appears with a working back command.